The calendar loader still takes its settings as a `Calendar`, while the widget code around it now passes one general per-section configuration object. That object holds settings for every kind of section, such as weather and clock, not only calendars, so the old name misleads. The loader's entry points should accept that same configuration object, so the project builds and the code reads consistently. Calendar subscriptions should parse, number, colour and load exactly as they do today.

`toCalendarEntries`, `readSources` and `loadEvents` in `CalendarLoader` each take a `Calendar`. Only `readSources` reads from it directly: it calls `getString("ical")`, splits the result into trimmed, non-empty lines, and parses each line as `nome|url` or a bare `url`. The other two build on that. `toCalendarEntries` gives index i the synthetic id -(i + 1) and a colour from `COLORS` in rotation. `loadEvents` rebuilds the same ids so it can skip calendars in `excludedIds`. The widget composables (`WidgetContent`, `WidgetDispatch`, `WidgetSection`) now pass `WidgetConfig`, so these three signatures have to change to match. I could add a `Calendar` typealias instead, but that would keep the misleading name alive in exactly the place that is confusing.

Only the parameter types change. The bodies stay as they are, so `WidgetConfig` must still provide `getString` with the same meaning. I still need to confirm that, and also find every other caller of these functions and update it. A test should cover these cases:
- Blank lines are skipped.
- Only the first `|` splits a line into name and URL.
- A line without a name yields just the URL.
- Index 6 gets id -7 and wraps back to `COLORS[0]`.
- `loadEvents` skips excluded ids, and one broken subscription does not block the others.